The test result screen uses two adapter members under unclear short names: `resultAdapter.B(...)` for appending a later page and `com.hjq.base.BaseAdapter.c_2` for the item click listener. These should use the readable `addData` and `OnItemClickListener` names the adapter base is moving to, so the screen keeps building and stays readable.

Right now QusTestResultActivity appends the next page's `result.getData().questions.data` by calling `resultAdapter.B(...)` in the branch that is not the first-page load. It registers its click handler as an anonymous `com.hjq.base.BaseAdapter.c_2`. Other screens like CopyListFragment, QusReportActivity, QandAActivity and PurchasedFragment are switching to `com.hjq.base.BaseAdapter.OnItemClickListener`. QandAActivity's comment says its adapter has setData and addData, so `B` is probably the append call under an unclear name. Once the base uses the readable names, the short ones here stop resolving.

I'm only renaming the calls. The `onItemClick(RecyclerView, View, int)` signature and the paging branch stay as they are, so the behaviour shouldn't change. I still need to check that `addData` appends and doesn't replace. A test should load page two and check that the items from page one are still there, with the new ones added after them.